The track screen test for a song of the phone checks play, pause, previous and next, but says nothing about the seek bar. If moving the seek bar stopped moving the playback position, nothing would catch it. The test should also show that dragging the seek bar on a paused song moves the player to the chosen position before playback resumes.

In aSongOfThePhonePlaysAndPauses the test opens a phone song through the Previewer and works with the track screen's controls. It taps pause and checks that the ShadowMediaPlayer state is PAUSED and that open_track_play is visible. Then it taps play to resume, and goes on to previous, next and the end of the last track. The seek bar, open_track_seekbar, is never touched, so the link from the seek bar's listener to the MediaPlayer's seekTo has no test guarding it. I am adding the check in the paused state, between pause and play. That way the position reported by the player comes only from the seek and not from playback moving forward.

To do this, I take the listener Robolectric recorded on the SeekBar and call onProgressChanged with progress 300 and fromUser true. I use fromUser true because the screen probably ignores progress changes that it sets itself. Then I idle the main looper and assert that player.getCurrentPosition() is 300. This assumes progress is in milliseconds, which I still need to confirm against the screen's seek bar handling. I also import SeekBar and update the test's Javadoc to mention the seek bar.